Log and bridge output is serialized through a second, oddly named JSON helper, GsonUtils.toJson3, next to the plain GsonUtils.toJson. In this class it appears in the checkRecognizeText and getAudioGMERoomInfoHttpEngine response logs. Everything should use the one general serializer so output is consistent and the extra variant can be retired.

In the two network callbacks here, checkRecognizeText and getAudioGMERoomInfoHttpEngine, I pass response.body() to GsonUtils.toJson3 only to build a Logger.d message. Control flow does not depend on it. The branches that check getResult() and getCode() and call the callback are untouched. So switching these calls to GsonUtils.toJson changes only the debug text. How toJson3 is configured differently from toJson is unclear from its name, so I still need to read both before assuming the output matches. Null handling, escaping or pretty-printing could differ.

The same substitution is needed wherever toJson3 is used, in AlbumAPI, DebugLogUploader, AudioAPI, ActivityPlatformManager and AlbumJsUtils. The last one matters most because its string goes through nativeToJs to the JS side rather than into a log. That payload has to keep its shape: same field names, no null fields appearing or vanishing. A test should serialize a cancelAlbumStartUploading action and compare the JSON before and after. Once nothing calls toJson3, it can probably be removed.